Several wrappers in RfmAPI, including the inventory, memory-access and cancel calls, store the native library's return code in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" static-analysis warning. The methods should return the native result directly, with behaviour unchanged.

Each affected method builds its CParam and CResultParam.ByReference, points pResult at a result buffer where one is used, calls the matching RfmLibrary.INSTANCE function, assigns the int to ret, and returns ret. The local carries no name that documents anything beyond the call itself. It is never inspected, logged or changed, so it is plain redundancy. Other classes in the project have the same pattern: the UDP report IP getter in JnaHelper, getSystemVersion in DeviceHelper and the EPC string builder in LogBaseTLInfo. I'm cleaning them up in the same sweep so the warning goes away across the codebase rather than piecemeal.

I'm inlining the return and not touching anything else. The comments about pResult not being read back, or not being attached at all for RFM_Cancel, stay as they are, because they still describe the calls accurately. Evaluation order doesn't change: the native call still happens after every field is set, and the same int is returned. No caller needs to change. A test, if any, would only confirm that each wrapper still passes the native return code through unchanged.